ServiceProvider and the other network provider classes are written against opaque types such as g3.c, C3.a_2, v_2 and its methods b(...), whose meaning is unclear. Anyone reading or maintaining the DI wiring for AuthApi and AuthSessionHolder has to guess that these are the Dagger factory contract, javax.inject providers and Retrofit. We want these classes expressed in terms of the real Dagger, javax.inject, Retrofit and OkHttp APIs. Behaviour must not change, so the wiring becomes readable and type-checked against the libraries the app actually uses.

Today ServiceProvider implements g3.c and holds a C3.a_2<*> provider plus an Any dependency. Mode 1 comes from the two-provider constructor: get() pulls a RemoteRepository from the provider and a SessionStore from the dependency, then builds an AuthSessionHolder. Mode 0 comes from the ConverterModule constructor: get() casts the provider's value to v_2 and calls b(AuthApi::class.java). From how RetrofitBuilderProvider uses v_2.b_2, with a(Keys.baseUrl()), b = okHttpClient and b() to build, v_2 is Retrofit, b is create, C3.a_2 acts as javax.inject.Provider, and g3.c is the Dagger Factory contract exposing get().

So I map each opaque name to its library type. The class implements Factory<Any>. The field and constructor parameters become Provider<*>. The mode-0 path casts to Retrofit and calls create. The cast on dependency in mode 1 becomes Provider<*>. I keep the mode int, the @JvmField fields and both constructors exactly as they are, because generated component code probably still constructs these by position. I could tighten the generics, for example Provider<Retrofit>, but one field serves both modes, so Provider<*> with runtime casts preserves the current behaviour. The sibling providers (ApiServiceProvider, AuthenticatorProvider, RetrofitBuilderProvider, OkHttpClientProvider, ConverterModule) get the same treatment so the types line up across the graph. Their A4.c module usages, read through .b, become Provider.get().

A test should cover both modes. Mode 0 with a provider returning a real Retrofit should yield an AuthApi proxy. Mode 1 should return an AuthSessionHolder built from the supplied repository and SessionStore. The component that calls these constructors still needs a look to confirm it passes Provider instances.